On the Adjust screen, the brightness, contrast, vibrance, white balance, saturation, noise and vignette buttons stay upright when the device turns, unlike the rest of the editor. The screen also fails to find the editing host under the tag it is now registered with, and its seek-bar callback no longer matches the listener it implements. The Adjust screen should rotate its buttons and talk to the editor like the other tool screens do.

Right now applyRotation in FragmentAdjust only calls getView() and throws the result away. The rotation, animateDuration and scale arguments are ignored, so the seven tool buttons never turn or scale. I'll return early when getView() is null, since the fragment can get a rotation call before its view exists or after it is destroyed. Then I'll walk brightnessButton, contrastButton, vibranceButton, whiteBalanceButton, saturationButton, noiseButton and vinetButton, skip any that are null, and animate each one with the given duration to the given rotation and to the given scale on both axes. A plain loop over an array is enough; a shared helper seems more than this needs.

Two small alignment fixes go with it. The seek-bar callback becomes onProgressChanged, probably because StartPointSeekBar's listener now declares it under that name; I still need to check that. It keeps forwarding the truncated value to listener.onSeekBarChanged. The edit-fragment lookup in onStartTrackingTouch switches from "frag_edit" to "TAG_FRAG_EDIT", matching JPBeautyFragment, and I'll update the comment to match. Whatever adds FragmentEditImage to the fragment manager needs a look to confirm it uses that tag. A test should check that applyRotation rotates and scales every non-null button and does nothing without a view, and that starting a touch caches the editor found under the new tag.